The test helper that opens a member screen from the Mine tab taps its target row as soon as that row is showing. The tab starts a scroll when it loads, though, and in the Robolectric test nothing moves that scroll forward. The tap then lands at a position the content is still leaving, so the wrong thing or nothing opens. The tap should happen only after the screen has settled, as it would on a phone.

Today fromMine puts up MineFragment through ScreenHost.show, waits until both " 粉丝" and the target words are showing, and then calls Finger.tap on the matching view. Waiting for the text to appear is not enough. The tab seems to start a scroll while loading, and scroll animations usually advance only when frames are drawn. Idling the looper by itself probably never finishes the scroll, so the view's position is stale when the tap happens.

My fix is to draw real frames for a short time before tapping. I'll take the root view of the tab, make an ARGB_8888 Bitmap the size of that root with a Canvas on it, and then loop twenty times: idle the main looper for 16 ms, then draw the root onto the canvas. That copies a phone's frame rhythm, so anything driven by computeScroll or animation runs to its end. I chose this over finding and stopping the scroll directly because it keeps the helper behaving like a user and needs no knowledge of the tab's internals. Twenty frames is a guess at "a moment". If the scroll runs longer, the count needs raising. A test should show that tapping a row lower down the tab opens the right screen. In a related test, the "立即续费" tap should also wait until that text is shown.